The licences tests and the vehicles tests each carry their own copy of the same list-handling plumbing. Each reads the numbers a RecyclerView shows, clicks a row or a row's checkbox, fires the swipe refresh by reaching into SwipeRefreshLayout through reflection, and runs the done-then-delete confirmation. The copies differ only in which list and text view they read, so any fix has to be made twice and the tests are noisy to read. I want these list interactions shared by all screen tests, with each test stating only which list and which field it cares about. No test behaviour should change.

In LicensesTest, shownNumbers() calls idle() first. It then walks rv_license from position 0 up to the adapter's item count and collects the tv_license_number text of each view holder's itemView. VehiclesTest has the same helper taking a listId, hard-wired to tv_chasis_number. In both files, listSearchesClearsRefreshesAndOpensARow triggers the swipe refresh the same way: it gets SwipeRefreshLayout's private mListener field by reflection, calls onRefresh() on swipeContainer, and idles the main looper for 200 ms. It then clicks the first row through findViewHolderForAdapterPosition(0). LicensesTest also has check(position), which digs into a row for checkbox_license_delete, and a private deleteChecked() that clicks icon_done and then btn_delete on the latest ShadowDialog.

The cause is plain duplication across test classes. The screens differ only by list id and text view id, and the test base class already holds shared helpers such as click, text, fill and follow. The right move is to lift these into AppTestCase as static helpers that take the Activity and the ids as parameters. rowTexts(screen, listId, textId) replaces shownNumbers, row(screen, listId, position) returns a row's itemView, pullToRefresh(screen) wraps the reflection and the 200 ms idle, and deleteChecked(screen) wraps done-then-delete. I keep rowTexts building on row() so there is only one place that resolves a view holder.

I considered keeping thin per-class wrappers such as a shownNumbers() that just delegates. They would hide the ids and add nothing, so I call rowTexts with the ids inline even though the line gets longer. check(position) stays in LicensesTest because the checkbox id is specific to that screen. It now just calls row(...).findViewById. pullToRefresh hard-codes R.id.swipeContainer, which holds for both screens that use it here. If another screen uses a different id, the helper will need a parameter. pullToRefresh declares throws Exception because of the reflection, and the test method already declares that.

There are edge cases to keep. rowTexts must still call idle() before reading, or filtered and refreshed lists could be read stale. row() relies on findViewHolderForAdapterPosition returning a holder for every adapter position. The old code assumed the same, so behaviour for short lists is unchanged, but a list long enough to recycle offscreen rows would hit a null. That limitation is inherited, not new. The reflection on mListener stays as fragile as before. It is now only in one place, which is the point.

Besides the base class and these two test files, the now-unused imports must go from LicensesTest: Looper, SwipeRefreshLayout, RecyclerView, Field, Duration and List. VehiclesTest needs the same cleanup. AppTestCase gains the RecyclerView, SwipeRefreshLayout, ArrayList, List and ShadowDialog imports. In the same sweep, the registration form filling repeated in RegistrationTest and the base class becomes a shared fillRegistration(form, phone). The vehicles delete test probably wants deleteChecked(home) as well, but that still needs a look.

No new tests are needed, since this is a refactor of test code. The existing tests are the check. addingAKnownIdSavesItAndOpensItsFile, listSearchesClearsRefreshesAndOpensARow and the delete test must still assert the same lists. That means the filtered "12AB34"/"ab0001" pair, the full list after clear, "555" after refresh and opening it as license_num, and "222"/"444" surviving the delete and the cancelled second delete. The vehicles counterparts must pass unchanged too.